Free uses are counted at the wrong moment. A non-member's free use is spent only when a guide is finally generated, so the home screen counter moves late, and the membership test has to drive the whole consult-and-generate exchange by hand to see it change. The product wants each ask from the home screen, meaning typing a topic and confirming, to spend one free use. The counter should drop right after each ask, and once none are left, the next confirm should send a non-member to the buy-VIP screen.

Right now the membership test logs in as 13400000006 and calls a private generateOne helper three times. That helper goes around the UI. It calls ConsultAPIManager.init, keeps calling ConsultAPIManager.next with the first option until isConsultFinish is true, then calls GenerateAPIManger.generate and waits for success. Between calls it checks that home shows the non_vip_remain_count text, with 2 after the first guide and 0 after the third. Only then does it type, confirm and expect buyVip. The test is built around the idea that generating is what costs a use.

That idea no longer holds. The use should go at the ask, so the test should ask the way a user does. It should open home, expect the count to read 3, and then three times call typeAndConfirm. After each one it should check that the perspective page opened and that remain_count_tv settles on 2, then 1, then 0. A fourth confirm has to end on buyVip. I reuse GuideFlowTest.started to read the started activity, and it probably needs to stay reachable from this class. The count is refreshed by an asset call that runs in the background, so I wait on the text with TestSupport.waitFor and do not assert it right away. With this, generateOne, the into callback factory and the ConsultAPIManager, GenerateAPIManger, ConsultResponse and Collections imports all become unused and can go.

Moving the charge changes other tests that leaned on the old timing. The generate-refused test in GuideFlowTest set freeUses to 0 to get a refusal, and that no longer makes generate fail. Instead it can remove the order on the stub server and expect the "订单不存在" toast. The paged-orders test creates many finished orders, so it has to give its account enough free uses first, and 11 is enough. The server side, probably the stub, also has to spend the use on consult init and not on generate, and I still need to look at that.

There is also a gap in MainPageFragment. remainCount gates confirm and stays 0 until asset() returns. A user who is logged out and taps confirm logs in and comes back before the balance has arrived, so they get sent to BuyVipActivity by mistake. I want that confirm to wait for the balance and then carry on. The asset callback will run confirm() once it has stored remainingNum. LoginTest should then show that one-key login started from confirm ends on ChooseWritingPerspectiveActivity, and the camera should drop out of that test. Logging out should also clear remain_count_tv so an old balance does not stay on screen.

The tests should pin down three things. The count on home falls by one per ask, from 3 down to 0. Every ask that still has a free use reaches the perspective page. The first ask after the count reaches 0 goes to buy VIP, and the perspective page does not open.